When the splash screen is created again after the initial configuration has loaded, it can wait forever and never open the main screen. The "configuration loaded" signal should stay available to any later splash instance. The test launch helper should run the splash the way the app really does.

Today `SplashActivity.onInitialConfigLoaded` receives the sticky `InitialConfigurationLoadedEvent` and then removes it from the EventBus. Any later subscriber, such as a second splash instance, probably never sees that configuration is loaded. It then never meets the `configurationLoaded` plus `initializationCompleted` condition that calls `openMainActivity`. The fix is for the subscriber to stop consuming the sticky event, so the loaded state can be replayed. That is simpler than tracking the state some other way.

In the test host, `AppHost` launches the splash and waits for `CODESMainActivity`. It then drives the splash controller through pause, stop and destroy by hand, with a comment that the system ends the splash. That forced teardown shapes the lifecycle for the test rather than letting the activity finish on its own, so I drop it. The `ActivityController` variable and its import are no longer needed. Whether the splash finishes itself after opening the main screen still needs a check. A test should pin down that a splash created after the event has fired still reaches the main activity.